Tidy up some small readability problems in the MIDlet's command handling and screen-building code, with no change to behaviour. There are redundant parentheses in one condition. A variable named x holds the recipient count. The help text goes through a one-use local. Two places build a List in a temporary and then copy it into menuList. These make the navigation logic harder to read than it needs to be. Every screen, title, command and validation result must stay exactly as it is today, since users rely on the menu flow and the 1–150 recipient limit.

The code works, but a few spots read worse than they should. In commandAction the select check is wrapped in an extra pair of parentheses: if ((c == List.SELECT_COMMAND)). The Help branch assigns the whole help text to a local called string, does two unrelated steps (clearCommands and adding homeCommand), and only then passes it to messageItem.setText. When the recipients form is confirmed, the count from recipientCountField lands in a variable named x. The Back handler for messageBox and showMessaging both build the "[Messaging]" list into newList and then assign it to menuList on the next line. The send-form builder also pulls the count into an x that it uses only once, to size recipientFields.

None of this is a bug. It is noise, and the names hide intent, which matters in a handler that already relies on matching label strings exactly. So I keep it purely mechanical. I drop the extra parentheses. I inline the help literal straight into setText. I rename x to count in the recipients check, because that variable is read up to five times there. I assign the new List straight to menuList in both places.

For the send-form builder I have two choices: rename x as well, or inline the getString call into the array size. It is used once, so inlining reads well and matches how I handle the help text. In the recipients validation I keep a named local rather than calling recipientCountField.getString() again at each use. Repeated calls would be noisy, and a single read of the field makes it obvious the tests all look at the same value.

The ordering of the validation condition has to stay exactly as it is. The "" and "-" checks come before any parseInt call, and short-circuit evaluation is what keeps parseInt from throwing on those inputs. The existing comment explains this, so I only rename inside the expression and do not reorder, merge or simplify the tests. The result still lets 1 through 150 through and rejects 0, 151, blank and a bare minus sign.

Inlining the help string moves the setText argument to after clearCommands and addCommand. That is harmless, because building a string literal has no side effects. For the List changes, the constructor arguments (the title, List.IMPLICIT, messagingLabels, messagingIcons) stay identical, and so do the logoutCommand and ticker steps that follow. In the send form, the array is still sized from Integer.parseInt of the field's current text at the same point, so any parse failure would surface exactly where it does now. Nothing outside this file should depend on these locals, since they are all method-scoped.

A test should pin the behaviour rather than the structure. Selecting Help should show the "[Help]" title, only the home command and the full help text unchanged. Confirming the recipients form with "", "-", "0" and "151" should fall into the error branch, while "1" and "150" should proceed to a send form with that many recipient fields. Backing out of messageBox and calling showMessaging should both leave menuList as a "[Messaging]" implicit list carrying logoutCommand and the ticker.